Several places in the bending-abilities code, including the fire wave and fire breath abilities, turn player pitch and yaw from degrees into radians using a hand-written, truncated value of pi declared as a local variable. The same literal is copied into many methods across the mod. Use the full-precision constant everywhere, so every direction calculation agrees and there is one fewer copy-pasted magic number to maintain.

Right now useFireWaveAbility and useFireBreathAbility each declare a local pi of 3.1415926535 and multiply getYRot (and, in useFireBreathAbility, getXRot) by pi/180. The trig that follows turns those radians into a facing vector. The truncated literal sits a little below true pi, so every conversion is slightly off. The error is tiny, but it is real, and the same literal is duplicated in the helper methods, the air scooter, the spawn-entity packet and the marker entity constructor. I want all of them to use Math.PI directly. That is the standard, exact-as-a-double value, and it needs no local variable.

I could pull out a shared constant or a degrees-to-radians helper instead. Math.PI already is that shared constant, though, so a new one would add nothing. The helper overload that takes a CustomMarkerEntity declares pi but never uses it, so that line just goes. The sin and cos formulas stay as they are. A test should pin the direction vectors: yaw 0 gives (0,0,1), yaw 90 gives (-1,0,0), and pitch -90 gives dirY = 1, all within a tight tolerance.